The onboarding code reaches its slide-action singletons (DoneSlide, CloseSlide, NextSlide, SkipSlide and EnableVoice) through a lowercase `instance` field. We want every caller to use `INSTANCE`, the usual singleton field name, so these objects are referenced the same way throughout the codebase.

In this factory, the last invited slide builds its get-started button from a SingleButton. That button is given the DoneSlide singleton through `OnboardingAction.SlideAction.DoneSlide.instance`. SingleButton's constructor checks that action for null, and SlideMapper later compares the emitted action to the singleton with Intrinsics.areEqual. So every reference has to resolve to the same object. Because the action singletons are moving to `INSTANCE`, this one reference has to follow. Otherwise the file either stops compiling or, if an old field were kept for a while, may point at a different object than the one the mapper compares against. I am making a straight rename rather than keeping a lowercase alias, because the other callers are already moving to `INSTANCE`, and a second field would invite that mismatch.

The other call sites (SlideMapper, ClickDispatcher, ButtonStateMapper) switch to `INSTANCE` alongside this one. Any remaining uses of `.instance` on the action types still need a search. ChildView.NoChildView keeps its lowercase `instance`, so that one stays as it is. A test should confirm that pressing get-started on the last slide still produces a Finished outcome for that slide.